Our MVI view models each call the base class's event-handling API in a different way. Some override `handleEvent` with a scope parameter, others use a fully qualified receiver. State, effect and coroutine helpers go by different names across screens: updateState, launchAsync, modify, emitEffect, launchInScope, processEvent and event. The personal details screen should follow one consistent contract, the same one other screens are moving to, so handlers read alike and the base class can drop its older entry points.

Right now PersonalDetailsViewModel overrides handleEvent(scope: ModificationScope). It reads scope.event, replaces state through scope.updateState when ItemsUpdated arrives, and starts background work with scope.launchAsync. That work covers the field-click tracking after ClearFocus is sent, saveUserUpdates(emptyArray()) once the name passes the two-character check, and createNewPersonalPlan in both of the completion branches. The base contract is moving to an extension-receiver handler, ModificationScope.handleEvent(). It uses changeState for state and launch for scoped coroutines. Other view models such as FreeWalkComplete, AwardsDetails and Guides are being aligned to it, so this screen has to follow or it won't compile against the new base.

I want a small, mechanical conversion. Inside the new receiver function I bind val scope = this. That keeps every existing scope.sendEffect and helper call that takes scope unchanged, and it keeps the diff readable. Rewriting every call site to implicit-this would add noise for no behavioural gain. The ordering has to stay the same. ClearFocus must still go out before the asynchronous click tracking. In the branch that is not the welcome flow, NavigateBack must still be sent only after createNewPersonalPlan returns, inside the same launched block. I still need to check that launch on the scope has the same cancellation and error routing that launchAsync had. Tests should confirm three things: ItemsUpdated produces Loaded with the same items, the effect order stays the same in both completion branches, and a name change shorter than two characters marks the Name item invalid without saving.